The after-class report screen talks to its third-party libraries through names that are unclear: single-letter methods like a(), d(), f(), g() and q(), and classes like c_2 and a_2. These are used for the count option picker, the photo and video grid adapters and the selected media. Nobody can tell what a call like countPicker.m() does without digging through library internals, and the code likely won't build against the libraries' real published API. I want this screen to use the libraries' documented class and method names, with exactly the same behaviour for pickers, grids and media paths.

Right now the activity imports com.bigkoo.pickerview.d.e and com.chad.library.adapter.base.c_2, and it types countPicker as com.bigkoo.pickerview.view.a_2. Everything hangs off one-letter members. It opens the count picker with d(). In the custom layout's finish button it calls m() and then f(), and the cancel button calls f(). The builder is configured with i(18), a(2.0F), j(color), a(DividerType.WRAP) and b(false), then a(). Options are loaded with a(optionsItems). The photo and video grids register listeners through an overloaded a(new c_2.d()) and a(new c_2.b()). They read items with g(position) and the list with q(). Selected LocalMedia is read through d(), c() and b().

The cause is plain: these identifiers aren't the libraries' public API. The same pickerview, BaseQuickAdapter and PictureSelector types have documented names, and the rest of the app should be written against those. The overloaded adapter a() is especially confusing, because only the argument type decides whether it sets the item-click or the child-click listener.

I'll do a strict one-to-one rename and change no logic. On the picker, d() becomes show(), f() becomes dismiss() and m() becomes returnData(). The builder is OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. Its setters become setLayoutRes, setContentTextSize(18), setLineSpacingMultiplier(2.0F), setDividerColor, setDividerType(WRAP), setOutSideCancelable(false), then build() and setPicker. On the adapters, the listeners become setOnItemClickListener and setOnItemChildClickListener, and the item and list reads become getItem and getData. On LocalMedia, d() becomes getCompressPath() for photos, and c() and b() become getPath() and getVideoThumbnailPath() for the video. I could wrap these calls in a small helper or keep local aliases, but that only adds another layer of unclear names. Calling the published API directly is the readable fix.

The mapping has to be exact, because the behaviour depends on it. Photos get the compress path as their URL, while the single video uses the original path plus a thumbnail. Mixing these up would silently break display or upload. The sibling edit screens match a LocalMedia against a MyPhotoInfo's URL through the compress path when deleting. So whatever this screen stores as the photo URL has to stay the compress path, or those matches fail. Whether getCompressPath can ever be null with the picker options used here is worth a look, though the rename doesn't change that. The finish button must still call returnData before dismiss, so the selection callback fires before the dialog closes.

The same patterns live in EditBeforeClassActivity, EditBwAndHoClassActivity and EditPreClassActivity, and probably in more places. They all use pickerView.d(), adapter.a(...), g(), q() and LocalMedia.d(). They need the same treatment, or the project stays split between two naming schemes. I'll search the whole project for the short names and the c_2 and a_2 imports so I don't miss a caller.

The build against the real libraries is the first check. After that, a test should pin down the following:
- Each of the four count fields opens a picker filled with the expected options.
- Tapping finish delivers the chosen value to the right field and closes the picker, and cancel just closes it.
- Tapping outside doesn't close it.
- In the grids, the "top" tile opens the picker, and other tiles open PhotoAndVideoActivity with the full data list and the right position.
- Deleting a photo removes the matching entry from both lists.
- A picked video shows its thumbnail and keeps its original path.